Java code across the project calls `trySend_JP2dKIU` on custom channel types such as `ResultChannel`. That JVM name cannot be written in real Java, so these sites do not compile cleanly against kotlinx.coroutines. Subscription result delivery in `TaskRunnable` should use the standard `SendChannel` and keep trySend semantics: no suspension, and no throw on a closed channel.

Right now `TaskRunnable` takes `subscription.channel` as a `ResultChannel` and calls `trySend_JP2dKIU(result)` on it. The mangled name is there because `trySend` returns the inline class `ChannelResult`, and Java source cannot call that method by name. Similar call sites elsewhere, in `MagnifierNode`, `CloseableChannel` and `MergedFunction`, are moving to `SendChannel`/`Channel` and to a shared static `Channels.trySend(channel, element)` helper. This spot should go through that same helper instead of a local workaround. The helper returns false when the channel is already closed for send. Otherwise it calls `offer`, and if `offer` throws because the channel closed in the meantime, it swallows the error and returns false.

The return value is ignored here, as it was before. Each subscription still gets either `MatchFound` or `NoMatch.INSTANCE`. The type of `subscription.channel` probably also has to become `SendChannel`, and that still needs a look. A test should check three things: delivery to an open channel, no exception when a subscription's channel is closed, and that the remaining subscriptions still receive their results.